The Observable chains in the order-item edit presenter call RxJava operators through short, unclear method names such as `E`, `u` and `X`. That makes the threading and chaining logic hard to read and review. The chains should use the standard, self-describing RxJava operator names, with exactly the same behaviour, like the other presenters.

Today `deleteAlternativeDrug` and the change-drug flow build their pipelines with `E`, `u` and `X`. From how they are used, `E` takes a scheduler and moves downstream work onto it, so it is `observeOn`. `X` takes a scheduler and sets where the source subscribes, so it is `subscribeOn`. `u` takes a method reference that returns an Observable, so it is `flatMap`. The same pattern runs through PaymentPresenter, BaseErrorPresenter, SelectLocationPresenter and others, where `n0`/`i0` read as `zip`, `C` as `map`, `s` as `filter` and `t` as `first`. I'll swap the names one for one and keep the operator order, so scheduling and error routing stay as they are. I won't restructure the chains or add helper wrappers.

One `.E(mUIThread)` is left in `deleteAlternativeDrug`, and EditOrderItemPresenter still has `X`, `E` and `W`. Those still need a look so the rename is complete. A test should use immediate or test schedulers to check that `closeView` runs first and that `onAlternativeDeleted` and `onAlternativeChanged` receive the results. It should also check that errors still reach the presenter as the error handler.